The default caller theme is recognised by comparing its id to a bare Int.MAX_VALUE, and paid themes by `type == 1`, in many scattered places. The meaning of these magic numbers should be clear, and the checks should stay consistent so none drifts from the others.

In ThemePreviewFragment, onCreate swaps in ThemeModel.DefaultTheme whenever the parcelled model's id equals Int.MAX_VALUE. The view setup also branches on that id: it plays the GIF from source directly instead of showing the static preview first. The same literal is repeated in CallerView, the isDownloaded extension, ThemeAdapter, ThemePreviewViewModel.isDownloadedTheme and ThemeRepository. The repository also tests `type == 1` for paid themes. A reader has to guess that Int.MAX_VALUE means "the default theme".

I'll name these values on ThemeModel, as DEFAULT_THEME_ID and TYPE_PAID, and use them at every site, rewording the comments to say "default theme". I'm keeping the id comparison rather than checking against DefaultTheme itself, because models arrive parcelled or parsed from JSON and reference identity wouldn't hold. DEFAULT_THEME_ID must keep the value Int.MAX_VALUE, since stored current-theme JSON carries it. A test should check that the constant equals Int.MAX_VALUE and that TYPE_PAID is 1.